The reactive calls in ModulesPresenter use short method names (i, a, p) that RxJava 2's Observable does not provide, so the presenter does not build. Module counts and the module list should load again, with the same threading and lifecycle handling as before.

Today loadModuleCounts takes getModuleCount(), passes RxUtils2.applySchedulersWithLifecycle(iView) to i(...), and hands an Observer to a(...). loadNew takes getModules1(), runs the same i(...), then p(this::buildRows), and finally calls the real subscribe(this::onModulesLoaded, this::onLoadError). The names i, a and p are unclear and are not part of RxJava's public API, so the chain does not compile. I map each one by its role. The transformer argument means i is compose. The Observer argument means a is subscribe. p takes a method reference whose result is thrown away and is followed by a subscribe that still receives the original result, so it is doOnNext and not map.

I keep the operator order, so buildRows still runs after the scheduler and lifecycle transformer and before onModulesLoaded. The same renaming is needed in the other presenters and views that use these names, such as ModuleListPresenter, BrandPresenter and CustomerMainContentView. A test should check three things: loadNew calls buildRows and then onModulesLoaded with the same result, a failure reaches onLoadError, and the Observer in loadModuleCounts still receives the counts.